A player with a knapsack open can press a number key while hovering any knapsack slot and swap the open knapsack out of its hotbar slot. The held knapsack is meant to stay put while its menu is open, as it already does when the hovered slot is the locked one. Moving it breaks the open menu's link to its own item, so it must be prevented.

Right now KnapsackMenu.clicked refuses a SWAP only when the hovered slot, looked up by pSlotId, is a LockedSlot. A number-key swap has two ends, though. pDragType carries the hotbar index of the pressed key, and that hotbar stack gets moved directly. So hovering an ordinary knapsack slot and pressing the key for the knapsack's own hotbar position moves the locked stack anyway. The fix is to also look up the hotbar slot named by pDragType and refuse the swap if that one is locked. That slot sits at ROWS * 9 + 27 + pDragType, after the knapsack rows and the 27 main inventory slots. I guard the lookup with pDragType < 9, because other values, probably the offhand swap key, are not hotbar indices and would land outside that range. Negative slot ids still fall through as clicks outside any slot.

The client test should do the swap on the server-side menu. It targets slot ROWS * 9, the first player inventory slot, with the player's selected hotbar index as pDragType. It then checks that the selected stack is still the knapsack.